The card screen has three problems. After tapping Annuler on a new card that was never saved, the screen goes blank, with no form to fill in. The "saved" snackbar sits at the top of the body and pushes the card content down instead of floating over it. And the screen is still framed by the settings drawer alone, while other sections show the nav rail on wide windows and the bottom nav on narrow ones. The card screen should always show an editable form, overlay its snackbar, and use the same navigation frame as the other sections.

Today CardScreen builds a body lambda that stacks a TeddSnackbarHost above CardBody in a Column. Any snackbar therefore takes vertical space and shifts the card down. CardBody also returns early when card is null. When there is no draft and nothing stored, for example after Annuler on a new card, nothing renders and the user is stuck on an empty screen. The whole body is wrapped in SettingsDrawer inside WithWindowClass, and it passes the error flag as wc == WindowClass.Expanded. So this screen never gets the nav rail or bottom nav.

For the blank state, the simplest fix is to drop the early return and hand CardContent `card ?: BusinessCard()`, so the empty form appears. The other route would be a separate empty-state placeholder, but that adds a second screen whose only purpose is to lead back to the form. I need to check that a default BusinessCard does not count as dirty, and that editing it goes through onUpdate like a normal draft. For the snackbar, I switch the Column to a Box and put the host after CardBody, so it draws on top and the body keeps its full size. Then I replace the SettingsDrawer wrapper with a layout helper that takes the drawer, onNavigate, the body and the window class, and draws the nav rail or bottom nav plus the backdrop. The SettingsDrawer import then goes away, while SettingsDrawerHost and rememberSettingsDrawer are still used.

The helper must keep two things working. It must show errors only on expanded windows, as before. It must also keep the drawer state owned by CardScreen, so localisation and tracker changes still reach the drawer live. A test should pin down three things. With a null card the form fields are present. Showing a snackbar does not move the card content. Compact and expanded windows get the bottom nav and the rail respectively.